In FDS input, record order is free, but a sphere GEOM whose refinement level comes from the mesh cell size is only sized right when its MESH lines come before it. Files that list MESH after GEOM should give the same sphere as files that list it first.

The parser already treats FDS input as order-free for SURF and MOVE. It runs SurfParser, then MoveParser, then GeomParser, each over the records of its types, so a GEOM can name a SURF or MOVE declared later. MESH gets no such care. The sphere code in GeomParser works out nLevels from d_meshDx when N_LEVELS is -1, and probably also when it is unset once that null case is handled. That cell size probably comes from whichever MESH records have been handled by the time the GEOM is reached. So a MESH written after the GEOM is ignored, and the level count is wrong.

Adding another parser pass only for MESH would mean tracing where mesh dx is actually set, and that still needs a look. Instead I sort `records` once, before the parser loop, with a key that is false for MESH, so every MESH moves to the front. `List.sort` is stable, so MESH records keep their order among themselves, and the "last mesh wins" behaviour stays the same. All other records also keep their relative order. The type match is an exact "MESH" string compare. The test should put both MESH lines after the sphere GEOMs. It should also check that the levels still come from the last mesh, giving 80 * 3 triangles.